The composable replay lambdas in the widgets code import Composer and Modifier from ad-hoc packages such as app.compose3 and modifier, not from the real Compose runtime and UI. They also call the changed-flags helper under inconsistent names. They should use the standard Compose types and one consistently named helper, so the widgets line up with the actual Compose API.

In PhysicalDeviceWidgetLambda, invoke casts its first argument to app.compose3.Composer, holds a modifier.Modifier, and computes the flags for AttemptCard with ComposerUtils.resolveKey(3073). Sibling lambdas use resolveKey or changedFlags for what is plainly the same job: turning a stored or literal changed mask into the value passed to the composable. resolveKey is a misleading name for that. I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and call ComposerUtils.updateChangedFlags with the literal 3073 unchanged. The incoming Integer stays only cast and null-checked. The ComposerUtils import stays in app.compose3.

This only works if every caller moves together. I'll update the other replay lambdas' imports and helper calls the same way. That includes MutableState, which moves to androidx.compose.runtime. I'll also check that the declared parameter types of AttemptCard and its siblings in LocationDetailsWidgetsKt match the new Composer and Modifier types. ComposerUtils probably needs to expose updateChangedFlags, and I'll confirm that. A compile of the module is the main check. A test could also confirm that the value passed on for 3073 is unchanged.